The enter-name onboarding screen still wires its dependencies by hand and uses its own odd variants of framework types, so it drifts from the other onboarding fragments. It rebuilds a chain of factories on every injection, keys them with magic numbers, and constructs the language manager itself. Its UI code also reads view model members that no longer match the current view model. Bring this fragment in line with the other onboarding screens so it gets its view model and collaborators the same way they do, builds cleanly against the standard Compose and lifecycle APIs, and keeps its focus and back behaviour.

Right now `EnterNameFragment.injectDependencies` pulls `app.component.self` and builds a small graph inline. It creates `PracticeTimerFactory`, `LocalDataManagerFactory`, `DependencyFactory`, `SwitchingProvider` and `ViewModelDependencyFactory`, each with an unexplained numeric tag, and wraps the result in a single-entry `ImmutableMap` keyed by `EnterNameViewModel`. It casts the analytics and navigator providers' values, and it constructs `AppLanguagesManager` field by field, calling `localDataManagerProvider.get()` twice. The compose side uses types whose names are unclear to me: `Modifier2`, `FieldState`, `o.i.current`, `SurfaceModifiers.NameScreen` and `ComposeUtils2.launchEffect`. It also reads view model members such as `titleOffsetY`, `descAlpha`, `onNameChanged`, `onClickNext`, `isLoading` and `walkingVisible`.

The root problem is that this wiring is private to the fragment. The other onboarding fragments (feedback frequency, follow-up, language) are moving off the same kind of hand-built graphs, onto `BaseComposeFragment.Companion.onFragmentCreated`, `onBackPressed`, `androidx.lifecycle.ViewModelProvider` and the real `Modifier`. If this one stays behind, it duplicates factory construction that has to be kept in sync, and any reorder or tag change breaks it silently. So I want the fragment to ask the activity-scoped fragment component for the view model factory map, the way the start screens do. I'll take analytics and the navigator from the app component and let the component build the languages manager. That is better than tidying the inline graph, because the graph's ordering and tags stop being this file's concern. The single-entry map also stops silently dictating what `createViewModel` may request. That method can now return `EnterNameViewModel` directly instead of `BaseViewModel`.

On the UI side I switch to `FocusRequester` held in `remember`, `LocalFocusManager.current`, `LaunchedEffect(Unit)` and a plain `NameScreen` call with `Modifier` rather than `null`. The state reads move to the view model's current names: `titleOffset`, `subtitleAlpha`, `subtitleOffset`, `validateName`, `updateUserName`, `busy` and `isVisible`. `Content` takes `Modifier`, root handling passes `this` to `onFragmentCreated`, and the non-root path uses `onBackPressed`.

One behavioural point needs care. Today the on-screen back lambda sets `walkingVisible` to false and then calls `navigateBack(null)`, so the focus branch clears focus instead of refocusing while the screen leaves. I want that lambda to call `viewModel.onClickBack()` so it matches the system back path. That is only equivalent if `onClickBack` in the view model also flips `isVisible` to false before navigating, and I still need to confirm that. `onBack` stays as `navigateBack(null)` and leaves visibility alone, as before. The comments around the focus logic still talk about `walkingVisible`, and I should check they read sensibly against `isVisible`.

The provider lookups still end in casts to `AnalyticsImpl` and `Navigator`. Those throw if a provider returns a different type, so I need to verify that the providers I pick on the app component really yield those types. Their names don't make that obvious. I also need to check that `getFragmentComponent(requireActivity())` is valid at the point `injectDependencies` runs, since it now depends on the fragment being attached. And the factory map it builds must contain an entry for `EnterNameViewModel`.

A test should pin down the following. The fragment resolves an `EnterNameViewModel` through the shared factory map. When `isVisible` is true, the name field requests focus once. When it is false, focus is cleared. Both system back and the on-screen back go through `onClickBack` on a non-root destination, while a root destination calls `onFragmentCreated` and registers no back handler.